Channel order lookup and channel payment in Pay no longer line up with how the SDK now reaches the game's channel across processes. The result callbacks must be objects that can actually travel to the remote side, so that channel pay and findOrder results still reach Lua.

Right now channelFindOrder and channelPayAsync hand callChannel an anonymous ChannelLogin.LoginListener. getPointConfig() now returns a PointConfig. Its two callChannel overloads take a ChannelLogin and forward it to IChannelSdk.call2 or pay2. That is a remote interface, so the callback has to be something the binder layer can marshal. ChannelLogin is probably an AIDL interface, and its generated Stub is the natural implementation for that. A plain listener type probably doesn't satisfy the parameter or can't cross the process boundary. So I'm switching both anonymous classes to extend ChannelLogin.Stub and keeping the onResult(code, errMsg, info) bodies as they are.

The return contract stays the same. It is {-1, message} if starting the remote call throws RemoteException, and otherwise {0, null}, with the result arriving later through onResult. onResult will now run on a binder thread, so whatever it calls into Lua still needs a look for thread assumptions. Other callers of callChannel, such as CommonAndroid's checkUpdate, are being adjusted alongside. A test should check that a fake IChannelSdk invoking the callback delivers code, errMsg and info to the Lua callback, and that a RemoteException yields the -1 result.